In the goods-selection screen, a hardware barcode scan always fills the barcode search field and runs the search. For accounts whose industry kind is 101, that field is not the one on screen, so the scanned code lands somewhere the user can't see. The scanned code should fill the search input that is actually visible.

Today `onKeyCodeRead` ignores partial reads. When `requestCacheLen` is true, it writes the code into `mSearchView.getSearchInput()`, sets `isScan`, resets `mCurrentPage` to 1 and calls `doRequest()`. For industry kind 101 the screen probably shows `mSearchTypeView`, not `mSearchView`. The scan still searches, but the visible input never shows the code, which is confusing. I'll branch on `LoginInfoHelper.getInstance().getLoginResult().getIndustryKind()`. I'll write the code into `mSearchTypeView`'s input when the value is 101, and into `mSearchView`'s input otherwise.

The industry kind can be null, so I'll null-check it before comparing to 101 to avoid an unboxing exception. Null then falls back to the old behaviour. The `isScan`, page reset and request logic stay the same. I should still check whether `doRequest()` reads its keyword from `mSearchView`; if so, it would miss the code in the 101 case. A test should cover kind 101, another kind, and null, and confirm which input receives the text in each.